Every place that adds city markers on the national map has to cast each element of `cityStations` to `NationalCityStaInfo` before passing it to `addCityMarker`. This is noisy, and it means the compiler cannot catch a wrong element type. The collection should carry its element type so that callers read the stations directly, with no casts.

Today `cityStations` on `NationalMapActivity` is probably a raw or loosely typed list. So `MapZoomChangeListener` casts each `get(i)` to `NationalCityStaInfo` in both zoom branches that re-add the location marker and then loop over the city stations. `CityMarkerRefreshTask.run` does the same cast. The fix is to declare the field as a list of `NationalCityStaInfo` in the activity, which is one of the other files that still needs the change. Once that is done, every cast becomes redundant and can go, along with the now-unused `NationalCityStaInfo` imports in the listener and the refresh task.

I prefer typing the field over adding a typed getter or helper, because the getter would still cast internally and leave the raw list in place. I also need to check every writer of `cityStations`, such as parsing or assignment code, so each one supplies properly typed data. Otherwise the change just moves an unchecked conversion somewhere else.

Behaviour should not change: marker rendering at each zoom threshold stays the same. A test only needs to confirm that the same markers appear after refresh and after zoom changes.